When an HL7 message carries an NK1 date-of-birth timestamp shorter than eight characters, processing in R40Service crashes with a StringIndexOutOfBoundsException. Such messages should be processed anyway, with the short value stored as the related party's birth date. One malformed field should not abort the whole message.

Right now R40Service reads the NK1 DateTimeOfBirth/Timestamp value and passes tmpStr.substring(0,8) to r40Party.setBirthDate. That keeps the date part of a full timestamp such as "198001151230". Any value under eight characters makes substring throw, and the comment there even admits it. A partial date like "1980" or "198001" takes down the whole message. I could wrap the call in a try/catch or drop the birth date entirely. A length check before slicing is simpler, though: take the first eight characters when there are at least eight, otherwise pass the string through unchanged. A partial date still carries useful information. I'll update the comment to match.

A null value would still fail on the length call, just as it fails on substring today. Whether getValue can return null still needs a look. Tests should cover a long timestamp that gets trimmed, a value of exactly eight characters, and a shorter value that is stored as is.